Clean up the header-and-footer grid view. The full-width row wrapper gets its width from a helper called getPaddingLeftOfGrid, but that helper actually returns the sum of the left and right padding, so the name misleads anyone reading the measurement. The two public header/footer count getters also look unused. The grid should keep measuring the same way while the class gets smaller and easier to read.

Today the inner full-width view's onMeasure subtracts getPaddingLeftOfGrid() from the enclosing grid's measured width. That private helper returns getPaddingLeft() plus getPaddingRight(), so the result is correct, but the name says "left" only. A reader could think the right padding is being ignored, or "fix" it into a real bug. I'll take a local reference to GridViewWithHeaderAndFooter.this and subtract both paddings inline, right where they are used, and delete the helper. I prefer this to renaming the helper: it has only one caller, and writing it inline keeps it clear that the paddings belong to the outer grid and not the inner view, whose own getPadding methods would be called if the qualifier were dropped.

getHeaderViewCount and getFooterViewCount are public, so before removing them I still need to search the project for callers. The width > 0 guard and the EXACTLY spec stay as they are. A check should confirm that a header row's measured width still equals the grid width minus left and right padding when the two paddings differ.